The registration test checks that the verification-code request carries the optional GST number, but not that the code goes to the mobile number the user typed. If that number were dropped or swapped, the code would go astray and the test would still pass.

In the registration test, a new user fills in the form and asks for a verification code. The test then checks the stored user's country_id and gst_no. It also checks that the last call to UserRegistration/generate_verification_keys contains gst_no=27AAAPL1234C1Z5. Nothing checks where the code is sent. The one field that decides whether the user ever receives the code is the mobile number, and a wrong or missing value there would go unnoticed.

I'll add one assertion beside the GST check, using the same lastCall helper and a plain contains on mobile_no=9811122233, the number the test types. A substring check fits the existing style and avoids tying the test to the order of parameters. That number should also be what the form sends, with no country prefix in that field. I expect the form already sends it that way, but I still need to check, since the country code may travel separately, as it does in the reset-password calls.